On the mobile data pack purchase screen, two failure paths leave the user with no feedback. A network or transport failure is only logged, and the loading dialog stays on screen. An error response whose body is not valid JSON also shows nothing. In both cases the user sees no result. Both should dismiss the loading indicator and show the generic unknown-error message, so the user knows the purchase did not go through. No error should pop up when the screen itself cancelled the request while closing.

Right now `onFailure` in `DataPackTransactionCallback` logs the throwable's message and returns. It never touches `activity.loadingDialog`, so a dropped connection or timeout leaves the spinner up with no message. In the error-body branch of `onResponse`, the try block reads `response.errorBody()!!.string()` and hands it to Gson, but only `IOException` is caught. A body that is plain text or HTML makes Gson throw a `JsonParseException`, or a subclass such as `JsonSyntaxException`. That exception is not caught by that try, so no dialog appears there.

For the transport path, I dismiss the loading dialog first, unconditionally, and then check `call?.isCanceled`. The dismissal is null-safe. When the screen cancels the call on its way out, showing an alert on a finishing activity would be wrong and could probably fail. So in that case I return after dismissing. Otherwise I show the existing generic message through `AlertDialogHelper.showMessageDialog` with `R.string.unknown_error_msg_eng`, matching how other errors in this class are presented. For the parse failure I add a catch for `JsonParseException`, which also covers its syntax subclass, and show the same generic message. I don't want a broad `Exception` catch, because it would hide real bugs.

I leave the IOException branch silent as it is. Tests should cover four cases. A failing call dismisses the dialog and shows the unknown-error message. A cancelled call dismisses the dialog without showing one. A non-JSON error body shows the generic message. A valid error body still shows `pojo.error`.